The contacts tab has two problems. Contacts who are already app users sometimes stay in the "not a user" list, mostly when matching entries sit next to each other. Also, the broadcast receiver for contact-list updates is never unregistered, so a destroyed fragment keeps receiving and handling "contact_list_updated" broadcasts. The not-user list should drop every match, and a destroyed fragment should stop listening.

In two places, the initial load and the onReceive handler for "contact_list_updated", the fragment walks mNotUserList with an index loop. It removes any entry whose phone number contains a user's number. Removing element i shifts the next element down into slot i, and then the loop increments i, so that element is never checked. Two adjacent matches, such as several formats of one number, leave the second one behind. I could iterate backwards or use an Iterator, but the smallest fix that keeps the loop shape is to step i back after each removal. I'll apply it in both places so they behave the same.

The receiver problem is that registerRecievers creates MyReceiver as a local variable and registers it with LocalBroadcastManager. No reference survives, so it can never be unregistered. It outlives the fragment and can touch a closed realm or a detached view. I'll keep it in a field and unregister it in onDestroy, before the realm is closed, then null the field so a second teardown does nothing. onDestroy uses getActivity(), which should still be attached there, but that is worth checking. A test should seed mNotUserList with two adjacent entries that both match one user and expect both to be gone. It should also confirm that a broadcast sent after destroy is not handled.